Tapping an intent:// link inside the in-app web page does nothing useful; the WebView tries to load it itself instead of opening the matching app. Such links should hand off to an installed app that accepts them. Mixed HTTP/HTTPS content should follow the WebView's compatibility behaviour rather than always being allowed.

Today `shouldOverrideUrlLoading` returns false for any URL starting with "intent://", so the WebView tries to navigate to it as an ordinary page. It cannot load that scheme, so the user probably sees an error page instead of the app the link points to. The fix is to parse the URL with `Intent.parseUri` using `URI_INTENT_SCHEME`, start the resulting intent, and return true so the WebView stays on the current page. Before starting it I add `CATEGORY_BROWSABLE` and clear the component and selector. That way the intent resolves only to activities that declare they can be opened from links, not to an explicit component named inside the URI.

If no app handles the intent, `startActivity` throws. I catch that locally, log it, and still return true, so a missing app does not surface as a WebView error page. Honouring a fallback URL could come later. The http branch keeps returning false, so ordinary pages still load in place.

Separately, I switch the mixed-content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` on Lollipop and above. This needs checking against the pages this activity loads. Any page that depends on insecure subresources may now have some of them blocked.

A test should confirm three things. An intent:// URL launches an intent with the browsable category and no component or selector. An unresolvable intent does not crash and returns true. An http URL is still left to the WebView.